Several Robolectric test classes each keep their own private copy of the same main-looper helpers: idling the looper, and polling until a condition holds within a timeout. The copies have started to drift. I want one shared version that every test class uses, so the helpers behave the same everywhere and can be fixed in one place.

In MeasureModuleTest the private idle() calls shadowOf(Looper.getMainLooper()).idle(). That line is its only use of the Looper import, and the java.time.Duration import isn't needed here either. The same one-liner appears in HomeTest, ToolsTest, AdsTest, CleaningTest and HomeFeaturesTest. The idleUntil variants have already diverged. Some take seconds and others fix 10_000 ms. Some step 50 ms and others 100 ms. The sleeps are 10 or 20 ms. So I'll move both helpers to the testing package next to tap and withText, which most of the test classes already import.

For this file, the change is to delete the private idle() and its unused imports and import testing.idle instead. The call sites stay as they are. I still need to settle one shared idleUntil signature for the callers that pass seconds and the ones that don't. A default timeout with an optional seconds argument probably covers both. It must still assert the condition at the end, the way the old copies did. The existing tests, which still go through idle() and idleUntil, should keep passing without any change to their assertions.